Our list adapters each name the same operations differently: addData, clearData, setData, setDataList, setAlbums, clear, getData, getDataList. Callers have to remember which adapter uses which name. All adapters should offer one consistent set of names for adding, clearing and reading items, so screens like the theme album detail page call them the same way.

On this screen the adapter is driven three ways. On a refresh it calls clearData, then appends the parsed photos with addData. In the null-array branch and in onError it calls addData(null). The other screens use different names for the same steps. I am moving every caller to one vocabulary: clearItems, addItems and getItems. I am not adding per-adapter aliases, because aliases would keep the old names alive and the mess would come back.

Behaviour here has to stay the same. Refresh still clears and then appends, and paging without a refresh still only appends. The null call still has to work, since it probably lets the adapter mark the end of loading or an empty state. I need to confirm that addItems accepts null the way addData did, because several callers in other files pass null too. Callers that used setData-style replace semantics now clear and then add explicitly, so I need to check each one. Tests should pin down three things: a refresh replaces the items, a later page appends to them, and a null add does not crash.